The modify-mobile binding, and other view bindings and activities across the project, look up view IDs through `R.ViewIds` rather than the standard `R.id` class. Every view ID should be referenced through `R.id` so these classes compile against the resources the build produces and stay consistent with each other. The lookup order and the missing-view error should be unchanged.

In `ActivityModifyMobileBinding`, the `bind` method walks a labelled `missingId` block. It sets `id` to each view's identifier, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the exception names the first absent view in that order. Every one of those identifiers is currently taken from `R.ViewIds`. The same pattern appears in the other bindings, and in `ModifyMobileActivity.onClick`, which compares `v.getId()` against `R.ViewIds.textCode` and `R.ViewIds.btnOk`. References should go through `R.id`, the class where Android places view IDs. I'm switching them there instead of keeping a parallel holder, because one binding even imports `com.lorneno.talk.R.ViewIds` directly. Keeping two names for the same IDs just invites drift.

The fix is a straight rename of the qualifier, one reference at a time, and it leaves the order of lookups alone. The comment above the block says the order decides which view the error names when several are missing, so reordering would change behaviour. In the binding that imports `ViewIds`, that import has to go, and its unqualified references become `R.id.*`. Any other remaining uses of `R.ViewIds` across the project still need a search. A test should inflate each layout and confirm the binding succeeds. It should also remove a view and check that the exception still names the first missing ID in the existing order.